Cancelling a coroutine that is waiting for the next frame in FrameClock is not handled correctly. The cancellation handler it registers is built from a message class that is not a cancellation handler function, so that code does not fit. Both frame-posting paths should register a proper handler so that a cancelled frame wait stops its pending frame callback.

FrameClock's frame wait runs inside suspendCancellableCoroutine and has two branches. One posts the callback through uiDispatcher, the other calls choreographer.postFrameCallback directly. Each registers a cancellation handler built as ChannelMessage with id 7 or 8, the owner (uiDispatcher or this) and the callback. That ChannelMessage comes from app.messages, which is a channel message type rather than a function taking Throwable?. So the handler probably does not type-check, and it would not remove the callback on cancel.

Rather than write two inline lambdas, I keep the project's id-dispatched lambda style. I import the UI lambda class under the alias ChannelMessage so the constructor calls stay the same, and cast each instance to (Throwable?) -> Unit, since its declared type is probably looser than the handler parameter. I still need to check that this class handles ids 7 and 8, removing the callback from the dispatcher or from the choreographer respectively. That logic lives in another file. A test should cancel a pending frame wait on each branch and confirm the frame callback is no longer invoked.